The navigation manager now exposes its current stop position and its change notification under new names. The alarm-based next-stop scheduler still uses the old ones, so it no longer builds. It should follow the manager's current API while keeping the same stop-advance behaviour.

The scheduler casts its listener to SimpleNavigationManager in two places. One is the step handling that then calls scheduleNextStopAlarm. The other is the alarm-received path, in the branch that is not DESTINATION_REACHED. In both, it compares the computed next stop with the manager's currentStopIndex. Only when they differ does it write the new index and call onCurrentStopChanged, since that callback should fire only when the index actually moves. The manager now uses counter for that position and notifyListeners for the notification, so both sites have to point at those names.

I am only renaming the references and keeping the inequality guard, the assignment order and the chained alarm scheduling exactly as they are. A setter on the manager that hides the field would be tidier, but that changes the manager's API beyond this rename. I should still check whether other callers use the old names. A test should cover three cases. An alarm carrying the same index must trigger no notification. A different index must update counter and notify once. Reaching the destination must still raise DESTINATION_REACHED.